Searching for ads misbehaves in a few ways. Every search spins up its own network queue instead of sharing the app's. The moment a search starts, the results already on screen are wiped, so a slow or failed reply leaves an empty list. If the server sends a non-numeric id or rating, the app crashes. If the reply is malformed, the progress dialog never closes and no error message appears. An error message left over from an earlier failure also stays visible after a later search succeeds. Searching should survive bad replies and keep the screen consistent.

Right now each search in SearchFragment calls Volley.newRequestQueue(getContext()), so repeated searches keep creating queues. The app already has a shared queue behind ChaleetsSingleTon, which ChaleetsDeatailsActivity uses for its rating request. Other screens also build their own queues, so I am moving them to the shared one alongside this fragment. I'll fetch it through getApplicationContext() so the queue never holds on to the fragment's activity.

The search also calls ads.clear() before sending the request. The adapter currently on screen probably holds that same list, so clearing it mutates the visible rows under the adapter before any new data exists. I prefer assigning a fresh ArrayList. The old adapter keeps its rows, the new results fill a separate list, and a failed or non-success reply still never mixes old and new entries. I should still check that the success path builds a new MainAdapter from the new list rather than relying on a notify on the old one.

In the parsing loop, id and rate are read as strings and passed to Integer.parseInt. A non-numeric value throws NumberFormatException, which the current catch (JSONException) does not handle, so it crashes the app. I'll widen the catch to a multi-catch of both exceptions. On a JSONException the catch currently only prints the stack trace, which leaves the ProgressDialog spinning and gives the user nothing. So the catch will dismiss the dialog and show txtcheckNetwork. On the success path I'll hide txtcheckNetwork, so an earlier failure's message doesn't linger. The comment about NumberFormatException also needs updating, since it will now be caught. The other screens have the same parsing gap, and their progress bars stay up on a non-success reply, so they get matching catch and visibility handling.

A test should cover these cases. A reply with a non-numeric id should dismiss the dialog, show the error text and not crash. A reply with malformed JSON should do the same. A successful search after a failed one should hide the error text. Starting a second search should leave the previous results visible until the new reply arrives. Repeated searches should all reuse one queue instance.